The EPG program list request extension provider keeps its namespace in a field and constructor parameter named in the plural, "namespaces". It is only ever one namespace string, so the name misleads readers. It should say "namespace" singular, and behaviour must not change.

EpgProgramListRequestExtProvider takes one String in its constructor and stores it in a private field called namespaces. parseExtension then passes that field, with the element name "query", into the new EpgProgramListRequestExt. The value is a single namespace, matching the "one namespace" idea in the class comment. The plural name suggests a list or a delimited set, which could lead someone to split it or pass several values. I rename both the field and the constructor parameter to namespace and update the one use in parseExtension.

Renaming only the field would leave the parameter still plural and the this.namespace assignment less obvious, so I rename both together. The field is private and Java callers pass the argument by position, so callers elsewhere should need no change. I'll still grep for reflection or other references to the old name. Nothing in the parsing changes. An existing test, if there is one, should still show that a parsed extension carries exactly the namespace passed to the constructor.